The sign-check helpers in StatementsActivity (isNegative, isZero, isPositive) each store a comparison result in a throwaway local before testing it. That is needless noise. They should read as direct one-line checks, with the same results for every price.

Each helper calls price.compareTo(BigDecimal.ZERO), stores it in a local named compare, and then returns whether it equals -1, 0 or 1. The local adds nothing, so I am returning the comparison directly. I am keeping compareTo, not switching to equals. The existing comment explains why: compareTo ignores scale, so 0.00 counts as zero, and I want that to stay true. I also considered signum(), but compareTo against ZERO keeps the form the comment describes. BigDecimal.compareTo documents its results as exactly -1, 0 or 1, so the equality checks stay correct.

This is a pure refactor. Callers such as jumpPay should see no difference, and no other code needs to change. A test should check that 0.00 and 0 both count as zero, that a small negative value like -0.01 is negative, and that a positive value is positive. Each value should match exactly one helper.